The in-lesson practice chat can't be reached from the app yet. The main activity's view model factory has no way to build its view model, and nothing checks how the chat behaves when its server socket is unavailable. A learner who loses the connection must not get stuck. Starting the chat should show that it failed and can be retried. A typed answer should appear once and be offered for resending, and continuing should resend it without showing it twice. Skipping the step must still move the lesson on, even if the server is never reached.

ChatViewModel drives one practice-chat step. It collects the screen's actions from its requests flow in the order they are posted, and it opens the chat's socket as soon as it is created. Until now the activity's factory has had no initializer for it. So no screen or test can get one through a ViewModelProvider, and its failure paths have never been exercised. I'm wiring it into the activity and app components: the practice chat client on the API host's /v1/practice_chat path, the store of opened lessons, a UTC clock, and the lesson's quiz events. Then I'm adding tests to AiTutorViewModelTest, which already runs Robolectric against the local server.

I want the tests to get the view model through the real route, ViewModelProvider on a set-up MainActivity, rather than constructing ChatViewModel by hand. That way the new wiring is covered too. I post actions by emitting into requests from the view model's own scope. Calling the suspend handleAction directly would skip the collector whose ordering I care about. Emitting from a launched coroutine also avoids blocking the test thread on a flow with no buffer. Each post then idles until a condition holds, as the existing send helper does. The local test server probably does not serve the practice chat socket, so every RPC fails, which is exactly the case I want to pin down.

The fixture is a true/false quiz item with id 31, in a lesson whose id is course "de-en" and lesson 5. In the first test, SetActiveChat must end in InitFailed and log "Error: Init chat failed". Submitting "  hi  there " must keep the text verbatim, with its spaces, in a single user message. The status must become RetryMessage for that message and awaitingAnswer must be false. ContinueLesson must repeat the send. I wait for a second "Error: Send message failed" entry in the log, then check that the message list still holds one entry and the status is unchanged. A retry that re-appends the message is the regression I most want to catch.

In the second test, RefreshChat after a failed start must still emit exactly OnStepSkipped(31) on the lesson's quiz events and log "Rpc send: Skip". A skip has to be announced to the lesson whether or not the server answers. I collect those events in the view model's scope and cancel that collection at the end, so it doesn't leak into other tests.